Calling `BannerShowByAdmob()` on `AdManager` does nothing today, so a banner hidden with `BannerDestory()` never comes back through that entry point. It should show the AdMob banner again, and a test should confirm the hide-then-show visibility behaviour.

`BannerShowByAdmob()` in `AdManager` has an empty body, so anyone calling it expecting the AdMob banner to appear gets nothing. The natural fix is to delegate to the existing `BannerShow()` and not duplicate its logic. That way the AdMob-specific entry point and the general one can't drift apart. If some provider selection belongs in that method later, it can be added there, but for now delegation is enough. Whether `BannerShow()` handles a banner that hasn't finished loading still needs a look.

In `bannerLoadsAfterLayoutAndHidesAndShows`, the checks on the `loading` flag and the "onAdLoaded" log entry under the `AdmobBannerAd` tag are fragile and only prove a load happened. I'd rather pin down what a user sees. Call `BannerDestory()` first and expect `bannerView` to be `View.INVISIBLE`. Then run for `LOADS_DONE_MILLIS` and expect it to be `View.VISIBLE`, so a load after hiding must bring it back. The existing destroy and show steps after that stay in the test.